StringPair4's equals compares its two strings through a null-tolerant helper from the Kotlin runtime's internal package. That ties plain Java model code to a Kotlin-internal API. Its equality should rest on a helper inside the project, and the content-based, in-order comparison of both strings should stay exactly as it is.

StringPair4 imports kotlin.jvm.internal.Intrinsics only for equals. There, each of first and second goes through Intrinsics.areEqual, and that result fills firstEqual or secondEqual. Depending on an internal Kotlin class from Java is fragile, and the same pattern runs through many sibling classes. So I am moving the whole package to project-level Equality helpers rather than changing this one file. I am not switching to Objects.equals here because the related Java classes all call the project helper, and one name keeps them consistent. With that switch the Intrinsics import is no longer needed.

The helper has to keep the same null semantics: two nulls are equal, one null against a non-null is not, and otherwise it uses String.equals. The rest of the method stays as it is, including the firstEqual short-circuit to false. Tests should pin down that ("ab","c") is not equal to ("a","bc") even though their toString output matches. They should also cover null fields on either side and identical pairs.